The adapter methods are being made consistent, so that setData means "replace the contents" and addAll means "append". The address screen's paged activity list must still build up items across pages and not drop earlier ones. The checkout goods list must still be replaced with each new summary.

Both refreshList and showList in AddressPresenter hand each page of Activity2 items to adapter.setData. They then show the placeholder only when page is 1 and the page is empty. That logic only makes sense if later pages add to what is already there. Once setData replaces the adapter's contents, loading a second page would wipe the first. So both calls should go to addAll. In CheckoutFragment, applyGoodsSummary and applyPaymentSummary want a full replacement of orderInfos, so they move from setItems to setData. I'm not using setData with a merged list built in the presenter, because the adapter already offers an append operation.

One edge case needs checking. With addAll, a page-1 reload would stack on top of stale rows unless something clears the adapter first. I still need to see whether the refresh path resets it. A test should load two pages and assert that the count is their sum. It should also check that an empty page 2 leaves the placeholder unchanged, and that a refresh back to page 1 does not duplicate rows.